The reload-history click listeners and observers make their null and state checks through calls like Intrinsics.e, Intrinsics.d, Intrinsics.c, Intrinsics.l and Intrinsics.a. These one-letter names are unclear. A reader cannot tell which check each line makes without looking up the helper, and reviewing or debugging the date-picker and search flows is slow. I want every one of these checks in this group of classes to say what it verifies by its name. Runtime behaviour, including the message strings passed to each check, must stay exactly as it is.

The date-picker click listener reads the tvDate label three times. Each time it parses the text with a "dd MMM yyyy" SimpleDateFormat and takes the year, month and day from the results. It then builds a DatePickerDialog with the fragment as the listener and caps it at the fragment's maxDate. Along the way there are several guards. Intrinsics.e runs on "this$0" and on each date string, labelled "date". Intrinsics.d runs on each parse result, labelled "format.parse(date)". Intrinsics.c runs on the DatePicker before setMaxDate. Nothing is wrong with the logic. The problem is that none of these call sites says what it checks.

I can tell what each short name means from how it is used. Intrinsics.e gets parameters and setter values ("this$0", "<set-?>"), so it is the parameter null check. Intrinsics.d gets values returned from calls such as parse and getText, so it is the expression-value check. Intrinsics.c takes a single argument, so it is a plain not-null assertion. Intrinsics.l is always followed by throw null on a missing viewModel or alertDialog, so it is the uninitialized-property error. Intrinsics.a compares historyType to "Transaction", so it is equality. The clean fix is to call the descriptive members of kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I do not want to add a local wrapper or extra comments. A wrapper would just be one more layer, and comments would drift away from the code. The standard names are the real API and make sense to anyone who knows Kotlin.

The label strings have to stay exactly the same, because they become part of any exception message. I need to match each letter carefully. If I mix up the parameter check and the expression check, the kind of failure reported could change. The same rename has to go through every sibling class that uses these helpers: FtrHistoryObserver, SearchFetchClickListener, AgentSelectClickListener, MpinConfirmListener and NextDayClickListener. Any import of the old b.x.c.Intrinsics has to point to kotlin.jvm.internal.Intrinsics instead. I should check whether this file imports it too. Other short-named helpers, such as StringsKt.d, probably deserve a separate look.

Tests should pin down the behaviour, not the names. Clicking the date label with "05 Mar 2024" should open a picker set to 2024, month index 2, day 5, with maxDate applied. A missing viewModel or alertDialog should still throw with the same property name in the message.